The message connection class is cluttered with casts that no longer do anything, and the reader has to keep checking whether they hide a real type difference. For example, `headerFields` is cast to `HeaderList` again and again, and map lookups are cast to `MsgItem` or `String`. Some local names also mislead. A stream read from a remote connection is called `stdIn`, a file writer is called `stdOut`, and a stored message name is called `usrName`. I want this code tidied so that it reads plainly and the names match what the values hold. Behaviour must not change at all.

The class works, but it reads as if the field and collection types were looser than they are. In the fetch, send and jar-entry paths, every use of `headerFields` is wrapped in a `(HeaderList)` cast. That includes the `append` and `replace` calls, the `HeaderList.parseHeaders` argument and the verbose `Support.sendMessage` call. `getHeader` casts a parameter that is already declared `MsgItem` back to `MsgItem`. The lookup in `piping.msgs` is cast to `MsgItem`, `params.get("target")` is cast to `String`, and `complete()` casts `this.piping` to `MsgPipingThread` before assigning it to a local of that same type.

Before I drop each cast, I need to confirm the declared type it relies on. `headerFields` has to be declared as `HeaderList` somewhere up the hierarchy, probably in `W3SmtpURLConnection` or its base. `piping.msgs` has to be a map whose values are typed `MsgItem`. `params` has to be a map with `String` values. The `piping` field has to be typed `MsgPipingThread`. If all of that holds, the casts are pure noise and removing them changes no bytecode behaviour beyond dropping checks that can never fail. If any one of them is declared more loosely, the compiler will reject the line, so a clean build is the real proof. The one `HeaderList` cast I keep is `(HeaderList) c.getHeaderFields()` in the download path. That call goes through a different connection object, and I have not checked its return type, so the cast stays.

The renames matter more for the reader than for the compiler. In the download block, the stream from `c.getInputStream()` holds the message body fetched from another host, so `msgIn` fits better than `stdIn`. The `BufferedOutputStream` over `msgFile` writes to disk, not to standard output, so `fileOut` is clearer than `stdOut`. I also update the copy loop and the close call in the `finally` block to use the new names. In the jar-entry path, the string read by `readUTF` from the per-user index file is joined onto `getCacheRoot()` and opened as a jar. It is a stored message archive name, not a user name, and calling it `usrName` next to the real `username` variable invites confusion. `msgName` says what it is.

I considered going further: changing how headers are built, merging the repeated blocks that start a header list with a status line, or switching the stream copy to try-with-resources. I am holding back on all of that. The request is a readability pass with identical behaviour, and restructuring the header construction would mix a real change into a cosmetic one and make review harder. The close order stays the same: `fileOut.close()` in the inner `finally`, then `c.disconnect()` in the outer one. So do the null check on `channel` and the ordering of the `lastModified` and `contentLength` assignments inside the header values.

For edge cases, removing casts changes no runtime path. The null check on `msgItem` that throws "No message found" still follows the lookup. A missing `target` parameter still yields null, as it did before. In `complete()`, the local `piping` still shadows the field deliberately, and the `remove`/`containsKey`/`delete` logic is untouched. Nothing outside this class needs editing, as long as the declared types are what I expect.

Testing here means pinning down behaviour that must not move. The project has to compile without new warnings about unchecked or redundant casts. Serving a stored message should still return the `OK` status line with `Last-Modified`, `Content-Type` `application/x-msg` and a `Content-Length` equal to the file size. A jar-entry request should still merge the extra-field headers before the `Last-Modified` and `Content-Length` replacements. A completed send should still produce a `HTTP_NO_CONTENT` header list. A remote fetch should still write the full body to `msgFile`, close the file stream and disconnect the connection.